In the payment screen, two callbacks start the wrong actions. Flipping the auto-confirm switch runs a generic toggle action instead of the auto-confirm behaviour. Acting on a contact adds it to contacts instead of marking it as a favourite. Both callbacks should start the action their controls promise. Otherwise the user's choice is not applied, or something else happens to their data.

ViewModelFunction1 is a function reference that switches on its kind. For kind 0 it unboxes a Boolean `enabled` and launches a ToggleAction coroutine in the PaymentViewModel's viewModelScope. For kind 1 it checks that the Contact is non-null and launches an AddContactAction. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT. The receiver casting and the launch mechanics are fine. Only the coroutine body each kind builds is wrong, so the auto-confirm switch and the favourite gesture end up doing the wrong thing.

The smallest fix is to build an auto-confirm action for kind 0 and a favourite action for kind 1, passing the same arguments as now (view model, value, null continuation). The surrounding launch code stays untouched, and kind 2 and the rest stay as they are. Those action classes have to exist with matching constructors, which probably means other files change too. ToggleAction and AddContactAction may still be referenced elsewhere, so that needs a look before anything is deleted. A test should invoke the kind 0 reference with true and with false and check the auto-confirm state in the view model. It should also invoke kind 1 with a contact and check that the contact is favourited, not newly added.